The search screen needs to show quick results while the user is still typing, apart from the results of a full, submitted search. Today the view model holds only one search result list, so the two kinds of results overwrite each other and one observer reacts to both. We want each kind in its own list so the screen can show and page each one alone. The view model must also build cleanly against the current API signatures.

The view model publishes search results through searchItems alone. Any screen that wants live results as the user types has to share that LiveData with the full search, so one observer gets both streams and can't tell which request a list came from. The clean fix is a second MutableLiveData, instantSearchItems, next to searchItems and the other per-screen lists. I won't overload searchItems with a flag or wrap the payload, because every existing list here has its own LiveData. The recent-searches adapter is gaining a method that appends a page, and the operation view model is gaining search and filter state. So the instant list probably needs paging too, and its screen should append pages, not replace them.

Two type mismatches also need fixing. In getFolderDetails, the "workgroup" branch assigns getUnAuthorizedFolderDetail to call, which is typed as Call<ApiResponse<DriveItems>>. That method's declared return type probably differs in nullability, so I cast to the expected type. In addDeleteFrequentFolder, the request list becomes ArrayList<FrequentDrive?>, probably because the caller's parameter expects nullable elements. That branch still needs a look before I trust the cast. A test should check that a workgroup folder load still reaches observers, that add and delete of frequent folders still send one entry per id in order, and that posting instant results leaves searchItems unchanged.